Across the menu and container code, parameters are named with bare letters like `i`, plus a few other poor names. Examples include the constructor's menu id and the slot index in the shift-click hook of the item picker menu mixin. These names hide what the values mean, which makes the inventory logic harder to read and review. Every such parameter should get a descriptive name, and behaviour must stay exactly the same.

In ItemPickerMenuMixin, the protected constructor takes an int named `i` and forwards it to the `class_1703` super constructor. That value is the container id. In the `quickMoveStackImpl` injection, the `i` parameter indexes `field_7761` twice: once to check whether the stack's item is a `VillagerItem`, and once to get its `VillagerDataComponent`. After that, when the tag has a UUID, the handler sends `RemoveVillagerPacket`. Nothing is broken. The single letters just read as anonymous counters. So I'm renaming them to `containerId` and `index`, the same names used in the other menu classes I'm touching: MerchantMenuMixin, PVContainer, IronFarmContainer and the `createMenu` methods.

Mixin handlers bind by parameter position and type, not by name. Renaming locals in the constructor or in the `@Inject` callback therefore doesn't affect how the injection resolves, as long as the order and types stay the same: player, int, `CallbackInfoReturnable`. I'll leave the method name, the target descriptor, the `shift = At.Shift.BEFORE` setting and all logic untouched, including the early return when the component is null. This pass will also fix a few nearby naming slips in the other files (`worlPosition`, `player1`, a type-named parameter `A`) and drop unused font locals in ChangeOfferButton. No new test is needed. A build plus a quick shift-click of a villager item in the creative picker should show the same removal packet as before.